The string array in GolfMenuController that fills the course-set selection list is named optionNames. That name suggests it holds generic option labels, yet it sits next to courseTitles and feeds the course-set menu. It also feeds the options menu. Anyone reading the class is likely to misread what these entries are. The array should carry a name that says it holds the course-set names. Behaviour must not change at all.

The field holds three strings from Tables.intToString(79), 78 and 77. It is read in two places. The first is where courseSetMenu is built under the title Tables.intToString(18). The second is where optionsMenu is built under the title Tables.intToString(68). Each place loops over the array's length and inserts each entry by index. The name optionNames fits neither place well. It matches the options menu's field name, but the first place is the course-set menu. The field beside it is courseTitles, so courseSetNames pairs naturally with it.

I rename the field and update both loops. I do not change the array's contents, its ordering, or the loop bounds. Both menus still get the same entries at the same indices, so the rename is purely cosmetic. It is odd that the options menu reuses the course-set strings, and that probably deserves its own look. Splitting it out now would change behaviour, though, so I leave it as it is. The field is private, so no other class can refer to it. I still need to confirm nothing inside this class uses the old name beyond these two loops. No new test is needed. An existing check would only need to confirm that both menus still list the same three entries in order.